In HotAdvertisingFragment, the hot ranking list (rvEHotBangdan) shows stale entries after a refresh or reload. New data arrives, but the list on screen does not change until the fragment is rebuilt. Users should see the updated ranking as soon as a load finishes.

In two places in HotAdvertisingFragment, after a response comes back, there is an if-branch that builds a LinearLayoutManager, sets it on rvEHotBangdan and attaches dhbAdapt. It probably runs only when the adapter is first created. When that branch's condition is false, nothing happens. The backing list is presumably updated elsewhere, but the RecyclerView never learns about it, so the old rows stay on screen.

My fix is an else-if branch in both places that calls notifyDataSetChanged on dhbAdapt when the adapter already exists. I prefer this to recreating the adapter and layout manager on every load, which would reset scroll position and allocate needlessly. Doing nothing is what causes the bug. The null check guards against the path where the adapter was never built.

I should confirm that the data list dhbAdapt holds is the same instance being refreshed, not a new list. If it is a new list, notifying will not help. A test should load twice and confirm the second result is displayed.